In this touch layout, once a downward pull at the top of the list has become a swipe, dragging back upward past the starting point is ignored. The swipe keeps its last downward position and a reversed drag still ends as pulled down. The swipe should follow the finger back up.

In the ACTION_MOVE handling, a move below downY becomes a swipe only when canScrollUp() is false. Otherwise it goes to recyclerView, and I take it that the swipe branch sets consumed and calls handleMove. A move above downY goes to the list only while consumed is false, and when consumed is true it is simply dropped. So after a swipe takes the gesture, the swipe handler gets no further input once the finger crosses back above the down point. Its last position, which is still downward, decides how the gesture ends, and that ends in the DOWN result the user was backing out of.

My fix is to send those upward moves to handleMove when consumed is true, in the branch that already checks consumed. I do not want to route them to the list, because the list never received the gesture's earlier moves once the swipe took over. Upward drags that start before any swipe still go only to recyclerView, so normal scrolling does not change. A test should pull down at the top until the swipe takes the gesture, then move above downY and release. It should check that the gesture does not end as DOWN, and that the list receives no moves after consumed is set.